The chatbot screen sets up its status and navigation bars through a project-local bar styling helper. It should use the standard AndroidX activity edge-to-edge setup instead, with the same automatic light/dark style and the same callback. Then it behaves like other AndroidX-based screens and the local wrappers can be retired.

In onCreate, FWAChatbotActivity calls SystemBars.applyStyle with a BarStyle built from -1, -1 and a StyleCallback(9). It does this right after super.onCreate and before inflating ActivityFwaChatbotBinding and calling setContentView. The other files changing alongside this one are moving from local aliases to real library types. One of them already treats BarStyle as androidx.activity.SystemBarStyle. So the local barstyle and systembars wrappers are probably thin copies of the AndroidX API, and keeping them only adds indirection. I'll call enableEdgeToEdge with SystemBarStyle.auto and pass the same two -1 values and the same StyleCallback(9). The call keeps its place before setContentView, so the bar setup still runs before the content view is set.

I need to confirm that StyleCallback fits the dark-mode detector parameter that SystemBarStyle.auto expects. If it doesn't, this won't compile. I also need to check whether any other callers still use the old SystemBars or BarStyle, so I know if those can be removed. A quick test should launch the activity in both light and dark themes and check that the bar appearance matches what it was before.